In the internal web view screen, the activity installs its own page-load handling on the fragment's WebView. This replaces the client the fragment itself set up, so the fragment's page start and finish behavior no longer runs. The activity's handling should run together with the fragment's, not replace it.

Right now the activity calls setWebViewClient on mFragment.getWebView() with a plain anonymous WebViewClient. Only one client can be set on a WebView, so this throws away whatever the fragment installed earlier. The existing comment says as much. The activity's override clears stale share data before a page loads. It probably does this in onPageStarted, though that still needs a look. Meanwhile the fragment's own start and finish logic silently stops running. I could try to copy the fragment's logic into the activity. That would duplicate code and drift over time. Instead I'll make the anonymous client extend the fragment's inner MFWebViewClient through mFragment.new MFWebViewClient().

For this to compile, MFWebViewClient has to be a non-static inner class that the activity can reach, with a constructor it can call. That is probably a change on the fragment side. The bare WebViewClient import then goes unused and can be dropped.

The overridden callbacks in the activity also need to call super. Otherwise they still shadow the fragment's handling.

A test should check two things on a page load: that the fragment's start and finish behavior runs, and that the share data is still cleared.